SignalSampleV2 carries small bits of clutter that make it harder to read than it should be. The constructor takes its name under a different parameter name from the field it fills. Several slot calculations first put a floored result into a boxed Double temporary and then unbox it to int. I want these spots tidied so the class reads plainly and matches the readability cleanup going on in neighbouring classes. Every computed slot index and the stored name must stay exactly as they are today.

Right now the constructor takes a parameter called signalName and copies it into the field with a bare `name = signalName`. Further down, the YEAR span's MONTH, WEEK and DAY branches, and the general seconds-based path at the end of the slot computation, all follow the same two-step shape. Each one builds `Double result = Math.floor(...)` and then returns `result.intValue()`. That adds a boxing step and an extra local to every branch and does nothing else.

For the constructor I'll rename the parameter to name and assign with `this.name = name`. That's the usual Java shape and it keeps the field and the argument obviously tied together. Callers pass the argument by position, so none of them need to change. Inside the constructor I need to check that nothing else reads signalName after the rename. The debug prints only mention the time types and the length, so that part is fine. For the slot maths I'll return `(int) Math.floor(...)` directly. I'm choosing a plain cast over keeping the boxed value and calling intValue because the result is the same and the cast is lighter.

The edge cases are about keeping behaviour identical. Double.intValue() on a primitive-derived value narrows exactly the way an (int) cast does, including truncation toward zero and saturation at the int limits. The floor has already been taken in both forms. The WEEK branch still does integer division by 7 before the double division, and I'll leave that untouched. A test should pin down a few known slots. The comment's example is a DAY span with two-hour intervals at 13:45, which should give slot 6. It should also check YEAR/MONTH, YEAR/WEEK and YEAR/DAY at their boundaries, such as the first day of the year and the last day of a month. I also want a check that the constructed sample reports the name it was given.